The toolbar back control appears in many activities, and every one of them keeps it in a field called `mInmageiewBack`. That name is misspelled, and it also suggests an ImageView, when the view is really the LinearLayout with id `backk`. A reader gets misled about what the field holds. The field should carry a correctly spelled name that matches its type and role, and it should be the same name in every screen. Behaviour must not change.

In Exhibitor_fulldetail, `mInmageiewBack` is declared as a LinearLayout alongside `image_ly`, `email_ly` and the others. In onCreate it is bound with `mToolBar.findViewById(R.id.backk)` and cast to LinearLayout, and then it gets a click listener that handles going back. The name is a misspelling of "ImageView". That is doubly wrong, because the view is a layout container and not an image view. The same declare, bind and listen pattern repeats in WebandIt_partner, Show_Info, Floor_Plan, News_Events, ImageViewPager, Help_desk, Gallery_img and other activities. Renaming it in only one of them would leave the copies out of step.

I'm choosing `mLayoutBack`. It keeps the existing `m` prefix convention seen in `mToolBar` and `mTextViewTitle`, and it says what the view is. This is a pure identifier rename. The layout id `backk` and the click handlers stay the same. I'm leaving `backk` alone because renaming the XML id would spread into layout files for no functional gain. The field is package-private, so I still need to search the whole project for any outside reference to the old name. A compile of the full app is the real check here. There is no behaviour to test beyond the back control still returning from each screen.